The discount dialog's binding is out of step with the layout variable it is meant to expose. OnePurchaseDiscountDialog assigns itself as the dialog's view model under the `dialogViewModel` name on ResultDialogBinding. The binding implementation still exposes and stores it as a plain `viewModel`, so the dialog and its binding disagree on the variable. The dialog needs to be able to hand itself to the binding under `dialogViewModel`, and the binding's rebind has to read that same value.

Today OnePurchaseDialogBindingImpl overrides setViewModel, stores the dialog in mViewModel, raises dirty flag 0x4, and the bind pass copies mViewModel into its local viewModel before reading the purchase info and strings. setVariable routes BR.viewModel to that setter. OnePurchaseDiscountDialog, on its side, talks to ResultDialogBinding through the dialogViewModel name. I'm moving the dialog to an explicit setDialogViewModel(this) call, so the implementation has to override setDialogViewModel and keep the value in mDialogViewModel. The base class probably needs to declare that setter and field, so it still needs a look. I'd rather rename at the implementation than switch the dialog back to viewModel, because the sibling dialogs (PromoDialogBinding, TryJackpotBinding) keep their own viewModel setters, and this layout's variable is the dialog-specific one.

Several things stay the same. The setter writes the field before raising 0x4, so a rebind never reads a stale view model. The setVariable branch still keys on BR.viewModel, now calls the renamed setter, and a wrongly typed variable still throws ClassCastException while other ids return false. Whether BR.viewModel should itself become a dialogViewModel id I should check against the generated BR. In the same pass the dialog's rotating view moves from vLight to rightDivider. A test should show that setting the dialog via setDialogViewModel, or via setVariable with BR.viewModel, marks the binding dirty, and that executeBindings then reads the discount info from that dialog.